The project no longer builds with the Java 5 compiler settings it targets. Several classes, including the home implementation for label-to-version links and the Asset model class, mark methods with @Override even though those methods probably implement interface or abstract declarations. At the Java 5 language level the compiler rejects @Override on interface implementations. The code should compile cleanly again at that level without any change in behaviour, so the existing build and its consumers keep working.

The home implementation extends BHLabelToVersionHome. Its methods are the _create overloads, _findByPrimaryKeyWithSource, the _findBy* query methods, _findAllInstances and _setState. Each one carries @Override. They probably fill in declarations that come from an interface, or from an abstract type that takes them from an interface. Asset is in the same position with setProject, setGroup and setOwner, which likely implement the IAsset-style interface contract. A Java 6 compiler accepts @Override on interface implementations. A Java 5 compiler treats it as an error. That would explain why the build fails at the configured source level even though none of the method bodies is wrong.

There are two fixes. I could raise the compliance level to 1.6, but that changes the target for everything that depends on these classes, and it is a much bigger decision than a build fix. The other fix is to drop the annotations. @Override has source retention, so removing it changes nothing at runtime: the signatures, the PDOException throws clauses, the connection handling and the closing in finally all stay as they are. I am removing it from every method in these classes rather than sorting out which ones override a concrete superclass method, because mixing the two would be confusing and easy to break again. The cost is that the compiler no longer catches a signature that drifts away from the declaration. I accept that here.

Other classes with the same pattern, probably more home implementations and model wrappers, need the same treatment. The whole source tree has to compile at 1.5, not just these files. The real check is a clean compile at Java 5 compliance. The existing functional tests for creating records, finding them and setting state should pass unchanged, since behaviour does not move.